The image editor screen works, but its code is hard to read and easy to break. Permission names, the API level check, the extra key used to pass the processed image's Uri and the default text and shadow colours are all written as raw strings and numbers. Several local variables have vague names. A typo in any of these literals would fail quietly at runtime. I want the editor, and the task that passes it the picked image, to use the platform's named values and clearer names, with behaviour left exactly as it is today.

Today the editor's setup code picks its permission array by checking `Build.VERSION.SDK_INT >= 33`. It spells out "android.permission.READ_MEDIA_IMAGES", "READ_MEDIA_VIDEO", "CAMERA" and the two legacy storage permissions as literal strings. It sets `textColor` with `Color.rgb(255, 255, 255)` and `shadowColor` with `Color.rgb(0, 0, 0)`, and writes `lineSpacing` as `(float) 2.0`. In `onActivityResult`, the 6709 branch reads the processed image's Uri from an extra called "output", with a cast to `Uri`. `PickedImageTask` puts the Uri under that same string key. None of this is wrong, but a reader has to know that 33 means Tiramisu and that "output" is a contract between two classes held together only by matching spelling.

The platform already has names for every one of these values. `Build.VERSION_CODES.TIRAMISU` is 33. The `Manifest.permission` constants are exactly these permission strings. `Color.WHITE` and `Color.BLACK` are the same opaque colours that `Color.rgb` produces, since `rgb` sets full alpha. `MediaStore.EXTRA_OUTPUT` is the key "output". Swapping each literal for its constant changes no value at runtime. It makes the code say what it means, and a misspelling becomes a compile error. I considered defining a private constant in `EditorActivity` for the extra key. The MediaStore key already exists, though, and both the editor and `PickedImageTask` can use it without one class depending on the other for a string.

The key has to change in both places together. If only the reader or only the writer moved to a different key, the 6709 branch would get a null Uri and the user would see an error instead of their photo. Because `MediaStore.EXTRA_OUTPUT` equals "output", even a half-done change would still work. I still update `PickedImageTask` and its class comment, plus the comment above the switch in the editor, so nobody reads a stale key name. `PickedImageTask` needs an import of `android.provider.MediaStore`. The editor already uses `MediaStore.Images.Media.insertImage`, so it probably imports it already. The editor needs `android.Manifest`, and I must check that the import doesn't resolve to the app's generated `Manifest` class. With the generic `getParcelableExtra`, the type is inferred from `openInputStream`'s parameter, so the explicit `(Uri)` cast can go.

The rest is naming. `stream_out` and `fos2` become `out`. `mydir` becomes `imageFile`, because it is a file, not a directory. The caught `x` becomes `e` to match the other handlers. The one-use `type` local in the share block is inlined into `setDataAndType`. These names live in separate blocks, so reusing `out` in both the share and save paths won't clash. I keep the share path's behaviour the same: a failed cache write is only logged and the file at that path is still shared. Fixing that is a separate task.

Edge cases to keep in mind: the SDK branch must still choose the media permissions at exactly 33 and above, and the legacy pair below 33, with CAMERA in both. The `lineSpacing` literal `2.0f` is the same float. `backgroundColor` stays 0 because `refreshImage` treats 0 as "no tint", and `Color.TRANSPARENT` would make that look intentional in a way the code doesn't promise.

A test should pin down that the permission array contents and order are unchanged on API 33+ and below it. It should also check that a Uri `PickedImageTask` sends through `onActivityResult(6709, …)` is read back and decoded. Checking that the default text and shadow colours equal opaque white and black guards the colour swap.